After a personal meeting is edited from its details screen, the screen keeps the old meeting. The title refreshes, but removed guests still show, and the footer actions (such as delete) act on the stale copy. The details, guests and footer should all reflect and act on the edited meeting.

Today EventDetailsActivity exposes scheduleItem as a lazily computed val. When IS_AD_HOC is set, it loads the AdHocScheduleItem once by EVENT_ID. Otherwise it is null, and it can never be replaced. So when AdHocSessionDetailsFragment gets an AdHocSessionUpdatedEvent and re-reads the stored meeting, only its own show() call sees the fresh item. Anything else that goes through the AdHocSessionDetailsContext's scheduleItem, probably the guests list and footer, still holds the pre-edit object.

I'll make scheduleItem a var on AdHocSessionDetailsContext. In the activity it becomes a var with a backing field and a getter that loads it lazily on first access, only while the field is null and IS_AD_HOC is true. That keeps the existing lazy behaviour, and the fragment can then assign the re-read item. I'm not using Kotlin's lazy delegate, because it cannot be reassigned. The fragment only overwrites the item when its id matches the current one and the view still exists. It reads inside root.post, because the form posts the update before it writes the guests. The test should edit the meeting, remove a guest, check the guests list, then delete from the footer and check the stored row is hidden and keeps the edited title.